Work submitted to the combined messaging executor comes back as a plain Future, so callers cannot attach callbacks or chain on it without wrapping or blocking. The executor's submit of a Callable should return a listenable future, and the viewer-context propagation on submitted callables should work with the executor decorator that actually carries the viewer context.

Today `submit(Callable)` on `CombinedExecutorService` delegates to `submitCallable` but is declared to return a bare `Future`. `MessagingExecutorService` now declares `submitCallable` as returning `ListenableFuture`, so narrowing the override's return type is a covariant change that costs nothing and gives callers the listenable type directly. Widening it again in callers, or adding a separate method, would only duplicate what `submitCallable` already provides.

When a callable is submitted, the code reads `executor.contextWrapper` and casts it to `ViewerContextPropagator` to reach `viewerContextSource`. The decorator that holds the viewer context is `ViewerContextExecutorDecorator`, which now also implements `ContextWrapper3`, so the cast and the comment should name it. The holder obtained from `current()` is a `ViewerContextScope`, not `ViewerContextHolder2`, so that local's type changes too. The lazy lookup through `ServiceLocator5` and the caching on the decorator stay as they are. Wrapping still happens only when the "ViewerContext" attribute is non-null. A wrapper of any other type still makes the cast throw.

A test should check that `submit` returns a `ListenableFuture`. It should also check that a callable submitted with a viewer context present gets wrapped, and that one without it runs unwrapped.